Importing a budget workbook produces a misleading error workbook in several cases. A B1 template number with a stray space is quietly trimmed and accepted, even though the import itself reads it with the space. Enum-metric cells that have a value list get a spurious "locked, not imported" note. A float member code that does not exist is dropped without any note. Sheet-level and cell-level notes can land on the wrong rows. A sheet whose entity has no report may reuse the previous sheet's report. Each problem should be reported accurately so users can fix their files.

Today the import check reads the template number from B1 and trims it, while the import reads the cell as written. So "T01 " passes the check against T01, even though the import does not see it as that template. I want the check to read B1 as the import does, spaces kept. A padded number should then fail the template check like any unknown one. In the sheet-check test I will turn the template sheet's B1 from "T99" into "T01 ". That proves the padding itself is what gets refused, because a plainly wrong number would fail whether or not the value is trimmed.

The spurious lock note comes from the enum style controller. It marks every cell whose metric is of the enum type. The import then treats marked cells as locked when no lock controller claims them, so an enum cell with a perfectly valid list gets "【F9】单元格被锁定，不会导入" next to its enum error. The fix is to mark only enum metrics that list no value, since nothing can be picked there. I will collect the metric numbers that have an enum name for the template's model and skip those. That is better than teaching the import to ignore enum styles, because it keeps the rule that a marked cell takes no value. I will state that rule on the style context so the next controller follows it. In the cells test, the expected F9 lock note goes away. Row 10 gets a "Low" value in the enum column so it carries only its range error. The lock controller test gains an M4 that lists X and must stay unmarked, while M1, with no list, stays marked.

For float areas, when a member code is well formed but the model has no such member, the code inserts an empty float member and continues without a word. I will add a cell note saying the float member does not exist, keeping the insertion as it is. The float test adds an "A77@Nothing" row. Its note then sits at C10, and the format error moves down to C11.

Note placement depends on order. Right now sheet errors are written first, and writing one adds a new first row. Cell errors written after that probably use row indices that no longer match. Writing cell errors first and then the sheet error lets the inserted row carry the notes down with their rows. This is cheaper than shifting every stored row index. I will update the method comment to match.

In the report-process branch, the current process id is not cleared before the status lookup. So a sheet without its own report can inherit whatever the previous sheet set. Resetting it to zero at the start of that branch closes that. I still need to confirm how the id is used further down. I will add a "no report" sheet for E0103 after the submitted sheet, which probably exercises exactly this carry-over.

The tests should pin the exact note texts and cell positions in both the cells and float sheets. They should also pin that the error file still ends with status 6. The spread import test's float rows need rearranging so "A3@Fees" is still inside a float range and is not reported as out of range.